Images whose URLs carry a query string (such as size or token parameters), or that arrive already percent-encoded, fail to load through the bitmap helper. The URL sent to the loader has "?", "=" and "&" escaped, and existing "%xx" sequences escaped a second time, so the server sees a different resource. Image URLs should reach the loader with their query parts and existing escapes intact, while spaces and non-ASCII characters are still encoded. Separately, the width/height overload of loadImage should give an ImageView inside a LinearLayout LinearLayout sizing, not RelativeLayout params that break at layout time.

Every loading path in MyBitMapUtils runs the incoming url through URLEncoder.encode with "utf-8". It then turns "+" back into "%20" and restores ":" and "/" so the scheme and path survive. Everything else stays escaped. A URL like a path followed by "?w=100&h=100" reaches LoadImage.addTask with "%3F", "%3D" and "%26" in place of the separators, so the query string turns into part of the path. Any "%" already in the URL, for example an earlier "%20" or a UTF-8 escape, becomes "%25", so the URL is double-encoded. Both break image requests for URLs that are valid as written.

The fix I'm going with keeps the existing approach and extends the undo list: after encoding I also turn "%3F", "%3D" and "%26" back into "?", "=" and "&", and last turn "%25" back into "%". The order matters. An input that already holds "%3F" encodes to "%253F". Because the "%3F" replacement runs before "%25" is undone, that string doesn't match, and only the final step turns it back into the original "%3F". If "%25" were undone first, an escaped question mark from the caller would become a real one. A cleaner option would be to parse the URL with java.net.URI or Uri.Builder and encode only the path and query values. But that changes behaviour more broadly, and the same chain is copied into every overload, so I'm keeping the edit identical in each place. Pulling it into one helper is tempting, but I'd rather not mix that refactor in here.

I'm accepting some edge cases. A literal "&", "=" or "?" that belongs inside a path segment or value can no longer be sent escaped unless the caller passes it already encoded. That now works, because existing escapes are kept. A bare "%" not followed by two hex digits goes out unescaped, which the server may reject. Before, it went out as "%25". Characters like "#" are still encoded, so fragments stay inside the request, as they do now.

The second issue is in loadImage(Context, ImageView, String, int, int). The comment says that if setting RelativeLayout params throws, LinearLayout params are used instead. But setLayoutParams doesn't check the parent type, so nothing throws there. The mismatch probably only shows up later, when the parent measures its children and casts their params. To make the fallback real, I cast iv.getParent() to RelativeLayout at the start of the try block. A LinearLayout parent then throws a ClassCastException right away, and the catch block applies the same size as LinearLayout params. I still need to confirm that the catch handles that exception type. The local variable is there only to force the check. A null parent casts fine, so a detached view still gets RelativeLayout params, as it does now. I'm rewriting the comment to describe this.

Nothing outside this file should need to change, since callers still pass raw strings and LoadImage receives a string as before. I'll still check whether LoadImage or its cache keys decode or re-encode the URL, because the strings it gets will now differ for query-bearing URLs. Cached entries may also be stored under the old, over-escaped keys.

Tests should check the encoded output for a URL with spaces (spaces become "%20"), a query string (separators kept), Chinese characters (UTF-8 escapes), and an input already containing "%20" or "%3F" (passed through unchanged, not "%2520" or "?"). For layout, an ImageView placed in a LinearLayout and given w and h should end up with LinearLayout.LayoutParams of that size. One in a RelativeLayout should get RelativeLayout params and the FIT_XY scale type.